Calls to StringUtil.completaString across the codebase pass the padding direction as a bare integer, 3 or 4. A reader of the coupon file code, where the version number is padded to two digits to build the file name, cannot tell from the call which side gets the zeros. The wanted outcome is that every call site states its padding direction by name, for left or right padding, with the behaviour unchanged: the same file names, display prefixes, error codes and fixed-width fields as today.

In ControladorCupons the coupon file name is built as the coupon name plus the version padded to two characters with '0'. The same expression, with a bare 3 as the direction argument, appears in the read path, in both the source and destination paths of the copy, in the log message for a missing source, in deleteCupom, and in the lookup that returns null when the file is missing. The 3 means left padding, so a version of 5 becomes "05". Elsewhere, 4 means right padding: descriptions and EAN codes are space-filled on the right. The call sites never say this, so every reader has to remember the numbers or open StringUtil.

My fix is to reference named constants on StringUtil, COMPLETAR_ESQUERDA for 3 and COMPLETAR_DIREITA for 4, at every call. I am not introducing an enum or splitting completaString into two methods. That would change a signature used across many classes, and callers I cannot rewrite in one pass could break. Keeping the int parameter means the constants must hold exactly 3 and 4. If COMPLETAR_ESQUERDA drifted, file names would silently change, and existing coupon files on disk would no longer be found. I need to check how StringUtil defines and handles these values before I rely on them.

In this file the only direction involved is left padding. Every direction-3 call here becomes COMPLETAR_ESQUERDA, and no width or fill character changes. The same substitution is needed everywhere else completaString takes a literal direction. That includes TerminalManager, the display-length prefixes in the Mic* classes, SaidaApiTefC, and the DUKPT key buffer, along with the 4→COMPLETAR_DIREITA cases. I should search the whole project for remaining literal 3 or 4 arguments so none are left behind.

A test should pin the constant values and the outputs at the boundaries. A one-digit version should pad to two digits with a leading zero, and a two-digit version should come out unchanged. Right padding should space-fill a short string on the right. It would also help to confirm that the file-name expression is identical in the read, copy, delete and lookup paths, so that a copied coupon can still be found under the same name.